When the Spark node runs on an empty or missing input table, it can fail badly instead of stopping cleanly. The options are built before the arguments, and that step reads the selection from the first row of the input. So the empty-input check in the argument step comes too late. The node should stop with "The input table is empty" before any option or argument is built.

Right now `createArgsString` checks whether `inData[0]` is null or has zero rows and throws a `CanceledExecutionException`. Options are built before arguments, though, so `createAdditionalOptionString` runs first. In the `SparkOptions.SELECTOR` branch there is a partial guard: it throws on zero rows, then reads the "Bonds to break" value from `inData[0].iterator().next()`. A null table isn't covered there, so `getRowCount()` is called on null. The other option paths may also touch the input before the argument-step check ever runs, which I still need to confirm.

I'll move the single null-or-empty check to the top of `createAdditionalOptionString`, keeping the same exception type and message. Then I'll drop the two later copies: the selector branch is reached only after this point, and `createArgsString` runs after the options. I'm assuming every run calls `createAdditionalOptionString` before `createArgsString`; I should check that in the base class. The more-than-one-row warning in `createArgsString` stays. A test should cover three cases: a null table and an empty table both throw with "The input table is empty" from the options step, and a one-row table with the selector option still gets its value.